From the group-purchase order detail screen a user can start a QR scan, but the scanned code goes nowhere. The scan should lead to the scan-result screen, with the current account passed along, just as it does from the group-purchase dispose screen.

GroupPurchaseOrderDetailActivity does not override onActivityResult. Whatever the scanner returns is dropped, and the user lands back on the order detail with nothing happening. GroupPurchaseDisposeActivity already handles the same result by opening CapturResultActivity. I want this screen to behave the same way, so I am following that pattern rather than building a separate result view. I will add an onActivityResult that calls super first. When resultCode is RESULT_OK and the data carries a "result_string" extra, it starts CapturResultActivity with that string under "result" and account_id_current under "Account_ID_Current".

I am not filtering on requestCode. That only holds if the scanner is the only activity this screen starts for a result, which still needs a look. A cancelled scan, or one that returns no "result_string", should start nothing. A test should check two things. First, a successful scan opens CapturResultActivity with both extras filled in correctly. Second, a cancelled scan leaves the user on the order detail screen.